When the picture pager opens without being told which picture to show, it falls back to a bare literal for the first page. That default should come from the activity's single named starting position, so it cannot drift from other places that rely on it.

Right now the activity reads the "Pics" extra from the launching intent with getIntExtra and, if the extra is missing, hands a literal 0 to viewPager.setCurrentItem. The value is correct for a default, but it is a magic number. If the intended starting page changes, this literal is easy to miss and would silently disagree with anything else that assumes a start position. The cleanest fix is to use the named START_INDEX constant as the fallback instead of a new literal or a separate helper. I still need to confirm that START_INDEX is declared in this class and what value it holds. If it is not 0, launches without "Pics" will open on a different page than today.

Nothing else has to move. The adapter, the ZoomPageTransformer and the AbstractPagerPageListener setup after setCurrentItem stay as they are. The comment there says the page opened at is bound immediately because no page change fires for it, so the listener has to see the same index that setCurrentItem gets. A test should cover two cases. Starting the activity with no "Pics" extra should land the pager on START_INDEX. Starting it with an explicit index should still honour that index.